When the messages screen is recreated, for example after rotation or after the system restores the activity, a second conversation list is added on top of the restored one. The screen should show exactly one conversation list, no matter how the activity was restored.

Right now onCreate in Activity_MyMsg always builds a new ConversationListFragment and adds it to R.id.am_frame through the FragmentManager held in fragements, committing with commitAllowingStateLoss. On recreation the FragmentManager has probably already restored the earlier fragment into that container, so the unconditional add stacks a duplicate. That means overlapping views and more than one instance doing the same loading work.

One fix is to check savedInstanceState for null. I'd rather ask the FragmentManager directly whether anything already sits in am_frame, using findFragmentById, and add the list only when it finds nothing. That checks the real condition, the container being empty, and it would still catch a case where a fragment exists without a saved bundle. The commit and the rest of onCreate stay as they are. A test should create the activity, recreate it, and confirm that am_frame holds exactly one fragment.